The server dialogs and lists call the media database through several differently named methods for the same actions. Some are protocol-specific, like the Samba delete and add. This listener should use the same delete and save operations as the rest of the app, so server persistence behaves consistently and is easier to maintain.

When an existing server is edited, this listener deletes originalServer from MediaDatabase and then adds the new server, because adding always creates a new entry. Deletion goes through deleteSambaServer and insertion through addSambaServer. Other callers use removeServer/addServer or deleteFtpServer for the same operations, so the database API has drifted into per-protocol duplicates. I am moving this listener onto the shared deleteServer and saveServer calls that the other listeners and fragments are switching to.

The sequence has to stay as it is. The delete runs only when isEditing is set, the save follows, and refreshListView runs after the write so the list shows the saved entry. If saveServer ever changes to update in place, the delete-first step could be dropped, but for now I keep it. A test should confirm that editing leaves exactly one record, that adding creates one, and that the refreshed list reflects it. Whether the old Samba-specific methods still have callers needs a look.